The layout code still refers to several core types by short, opaque names: the window marker class is reached as pf0.Window, placeables are typed jz0, and measure methods use nn0, on0 and hn0. This makes the menu, dialog and modifier code hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

In this file, the popup menu builds its overlay by chaining a new pf0.Window onto ld1.c, then a ClickElement that dismisses the menu. The POPUP measure policy measures the first measurable into a jz0 and positions it against the anchor's bounds in root. It clamps left between 0 and width minus the menu width. It puts the menu below the anchor if it fits in the height, and otherwise above the anchor, floored at 0. The only problem is naming. The window type really behaves as a nested member of the layout node, so I am renaming it LayoutNode.Window. jz0 becomes Placeable, and the measure signature types become MeasureResult, MeasureScope and Measurable.

This is a rename and not a wrapper or alias. Keeping both names would leave mixed usage across the codebase. Every user has to move together: the dialogs, HomeUi's window helpers, and the layout modifiers in padding, insets, thumb, image and text, plus their doc comments. Fields such as e and f on Placeable keep their names. The placement arithmetic stays exactly as it is. Nothing needs a new test, but the existing menu and dialog behaviour should still pass: flipping above the anchor when there is no room below, clamping at the edges, and dismissing on a tap outside. The build compiling with no remaining references to the old names is the main check.